On the access record screen, the activity's door record fragment field can point to a fresh fragment that never gets shown. This happens when one is already attached, for example after recreation or repeated list callbacks. Anything the activity then does to it misses the visible list. It should always refer to the fragment actually on screen.

Right now showDoorRecordFragment builds a new DoorRecordFragment on every call and gives it the cid/alias bundle. The transaction that follows adds a fragment only when none is tagged "doorRecord", so repeated callbacks don't stack copies. That guard means that once a tagged fragment exists, whether restored by the fragment manager after recreation or added by an earlier call, the new instance is never added. The doorRecordFragment field still ends up holding that detached instance, which has no view. I'll look the fragment up by tag first and build a new one with the bundle only when nothing is found, so the field and the container agree.

The add-only-if-absent guard stays as it is. One edge case: a kept fragment keeps its original arguments. If msgCid or msgAlias could change between calls, that still needs a look. A test should recreate the activity and assert exactly one DoorRecordFragment in the manager, identical to the activity's field, with its view present. This mirrors the recreation checks added for the authorise screen.